The Moshi adapters import `JsonReader` under the alias `JsonReader2`, and a few also alias `Types` and `internal.Util`. The alias adds indirection and makes the adapters read unlike ordinary Moshi code. Use the plain Moshi names everywhere, with no change in parsing behaviour.

In this adapter, `IamApiErrorTypeAdapter.fromJson` takes a `JsonReader2`, which is just `com.squareup.moshi.JsonReader` imported under another name. It checks `JsonReader2.Token.NULL` before it upper-cases the value and matches the constants. The alias buys nothing as far as I can tell. The Gson imports in the file are `JsonParseException` and `JsonSyntaxException`, not a Gson `JsonReader`, so no name clash forces the rename. Why it was introduced is unclear. Other adapters (`ApiDateAdapter`, `ApiErrorTypeAdapter`, the generated-style term and auth adapters) use the same alias, and some also alias `Types` and `Util`.

I'll drop the alias in the import, the parameter type, and the `Token.NULL` comparison. The fix has to be applied across every adapter that uses these aliases, or the style stays inconsistent. Before that I'll check that nothing else in each file is named `JsonReader`, `Types` or `Util`. This is a pure rename, so a successful compile and the existing adapter tests for null, valid and unknown values should be enough to confirm nothing changed.